The order-management goods search screen no longer builds against the updated list-activity base class and view interface. It uses method names that mean nothing, like `a()`, `h(false)` and `fitSystemWindows()`, and a callback name the view contract no longer declares. The screen should compile again, keep its current behaviour, and read with clear names like the sibling list screens now do.

The search activity extends AppBaseListActivity with only a presenter type. Its Glide chain calls `.a()`, it disables pull-to-refresh through `refreshLayout.h(false)`, it overrides `fitSystemWindows()` to rerun the last keyword, and it receives results in `onSearchResult`. The sibling screens are moving to a base that takes both a presenter and an item type. They implement `refreshData()`/`loadMoreData()` and use readable SmartRefreshLayout calls like `isRefreshing`, `finishRefresh` and `autoRefresh`. So this file has to follow, or it stops compiling. The selection screen now implements `showCommodities`, so the commodity view contract probably names that callback, and the search screen must rename `onSearchResult` to match. I still need to check CommodityView itself to be sure.

I pass Commodity as the second type argument, since that is what the adapter lists. For the image I use `centerCrop()`, the same as the select-for-order screen. I don't use `dontAnimate()`, which the dispatch screen picked. `h(false)` becomes `setEnableRefresh(false)` next to `setupRefresh(false)`, so the screen still has no pull-down. The refresh override keeps its body: with a null keyword before any search it only shows a toast. The swap of selected instances into results also stays the same. A test should check that a search fills the list with checks kept, that pull-to-refresh stays off, and that `refreshData` with no prior search only toasts.